When two RSS feed screens are open and the user returns to the first one, that screen no longer reacts to refreshes of its own feed. Its refresh indicator stays idle, or follows the other feed's broadcasts, because the feed URL it compares against belongs to whichever screen was created last. Each feed screen should track and respond only to its own feed, whatever the order of creation and resumption.

In RSSActivityBase, feedUrl is a private static String, so all instances share one value. Each onCreate overwrites it. Both inner receivers, RSSStartReceiver and RSSResponseReceiver, compare the broadcast's "URL" extra against RSSActivityBase.feedUrl. When screen A is stopped and screen B opens, B's URL replaces A's. When A resumes, its receivers are matching against B's URL. The existing comment even documents this "last one wins" behaviour. The fix is to make feedUrl an instance field and have the receivers read the enclosing instance's field. They are inner classes, so they can do that directly. I prefer this to passing the URL into each receiver, because the field already exists and is set once in onCreate.

I still need to check that nothing static reads feedUrl and that the refresh path uses the instance's value. One of the receivers also handles the FEED_STARTING action without any URL check, and I am leaving that as it is. A test should open one feed screen, stop it, open a different feed screen, then restart and resume the first. Refreshing the first screen should then start the service with the first screen's URL and channel id.